When a user picks a PDF document during InstaMojo signup, the file path we hand to setFilePath is wrong on every API level except N. Today we take the text after the first ':' in the content Uri's path, which yields something like "Download/a.pdf". That is not a readable file location. Some Uris have no ':' at all, and then picking fails outright. The upload needs a real, readable file for the chosen PDF. Separately, when image cropping fails, the user currently gets no feedback at all, and they should be told it failed.

In the PDF branch of onActivityResult, the code queries the content resolver for the DATA column. On Build.VERSION_CODES.N exactly, it reads the path from that column. On every other level it splits the Uri path on ':' and takes arr[1]. That was never a filesystem path. It is a document-provider fragment, relative and with no root. Any document Uri without a ':' throws ArrayIndexOutOfBoundsException, which the surrounding catch swallows. The cursor is also never closed, so every pick leaks it. The iSize computation measures new File(""), which is meaningless, but I'm not touching that here.

The obvious alternative is to keep deriving a path, for example by prefixing external storage to the fragment or by trying the DATA column everywhere. Both depend on the provider, and both break on cloud or scoped-storage providers. The robust route is to read the content through getContentResolver().openInputStream and write it into a file I control. I'll add a helper, copyToCache, that streams the Uri into getCacheDir() under a name built from docType with a ".pdf" suffix, using try-with-resources and an 8192-byte buffer, and returns that copy's path. Keying the name on docType means re-picking the same document type overwrites the earlier copy rather than piling up files. Picking a different type gets its own file. I'm leaving the N branch as it is, since it reads DATA and that presumably works there.

Edge cases. openInputStream can return null, which would surface as a NullPointerException inside the helper. copyToCache declares IOException. Both are probably handled by the existing catch around this block, but I should check what it catches and what it tells the user. I'll wrap the cursor use in try/finally so it closes even when the copy throws. The query itself can still return null and the code doesn't guard that. The comment above the branch needs rewriting to describe the copy. I also need the java.io imports for the streams. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch the error is currently fetched and dropped, so I'll add showToast("Image crop failed").

A test should pick a PDF through a content Uri whose path has no ':' and confirm setFilePath receives an existing cache file whose bytes match the source. It should also confirm that a second pick for the same docType replaces that file. On API N the DATA-column path should still be used. A crop error should produce the toast.